The calendar module's interface implementation still relies on the older data-source registry, the older cloud-settings reader and the older number-parsing helper. The rest of the app has moved to the shared data-source manager, the in-memory cloud-setting cache and the shared parsing utility. Calendar should use the same components so its data sources are found where other code looks for them and the clear-database version is read from the same cloud values as everything else. In addition, calendar logout should do only calendar's own cleanup and should no longer run the parent class's logout hook.

Right now `onApplicationCreate` registers eight data-source implementations by string key through `DataSourceRegistry.Holder.INSTANCE.registDataSourceImpl`, starting with "DataSourceCalendarV2" and ending with "DataSourceFolderGroupExtra". It does this before any work is queued. For a logged-in user it then reads the cloud value `ding_calendar_clear_calendar_db_version_android` under `calendar_function` through `CloudSettings`, parses it with `NumberUtils.parseInt` with a default of 0, and compares it to the stored `pref_key_current_db_version`. Separately, `onUserLogout` calls `super.onUserLogout()` before logging and clearing the `FolderManager` cache.

The registry and the settings reader are the older paths. If other code now resolves data sources through `DataSourceManager` and reads cloud values through `CloudSettingMemCache`, calendar's registrations go into a registry nobody queries. Its cloud read may also disagree with the cached value the rest of the app sees. So I am moving calendar onto the shared components rather than keeping the old classes alive as adapters. A bridge would leave two sources of truth, and that would only hide the mismatch.

The registrations keep the same eight keys and the same classes, and they stay right after `super.onApplicationCreate()` and ahead of everything else in `onApplicationCreate`. The key strings are how lookups find these classes, so changing them would break callers. I only swap the call to `DataSourceManager.Holder.INSTANCE.register`. I still need to confirm that `register` keeps the same semantics for a duplicate key, for example when `onApplicationCreate` runs more than once.

For the clear-db check I swap the reader to `CloudSettingMemCache.getInstance().getValue` with the same group and key, and I parse with `MessageUtil.parseInt` with a default of 0. The comment above it must stay true. A missing or unparsable value has to become 0, so `version > oldVersion` stays false whenever the stored version is 0 or more. I need to confirm that `MessageUtil.parseInt` returns the default on null and on non-numeric input instead of throwing. I also need to confirm that the memory cache is populated at application-create time. If it is not, the check probably reads 0 on a cold start and skips a clear that the old reader would have triggered.

Dropping `super.onUserLogout()` means calendar logout no longer runs whatever the base `CalendarInterface` does on logout. I want to check the base implementation before removing the call, to be sure that nothing calendar depends on lived only there. The rest of the method stays as it is, starting with the log line and the `FolderManager` cache clear. The `dex2jar7` call at the top of the method is unclear in purpose, and I leave it alone. I also remove the now-unused imports of `CloudSettings`, `DataSourceRegistry` and `NumberUtils`. Other call sites of those classes in the module probably need the same migration.

A test should pin down several things. Each of the eight keys resolves through `DataSourceManager` to its class after `onApplicationCreate`. A cloud value of 3 with a stored 2 triggers one clear and stores 3. Equal values, a missing value and a garbage value do not trigger a clear. Finally, `onUserLogout` no longer invokes the parent hook but still clears the folder cache.